The investment screen stores product details and the typed amount in fields whose names don't match their contents. The product name is kept in the rate field, the rate in the term field, the available balance in a "tag" field, and the entered amount in a field called product id. This makes the balance and limit checks hard to read and easy to get wrong. Each field should be named for what it holds, and behaviour should stay exactly the same.

Right now the detail response listener fills the fields one slot off. `rateValue` gets "name", `termValue` gets "annualRate", `amountValue` gets "investmentHorizon", `balanceValue` gets "availableAmount" and `tagValue` gets "availableBalance". The typed amount lands in `productId`. Each click listener compares that amount first against `tagValue`, which shows the insufficient-balance dialog, and then against `balanceValue`, which shows "投资金额大于可投金额". Those checks are correct only because the names are wrong in a consistent way. Anyone reading "amount > balanceValue → exceeds investable amount" would think it was a bug.

I'll shift the names so each matches its JSON key. That means adding a field for the name, dropping `tagValue`, and renaming `productId` to something that says it holds the investment money. Every reader has to move together: this amount click listener, the submit listener, the check-response listener (its balance comparison, the message, `formatAmount` and the intent extra), and the detail listener's call to `showTenderInfo`. The argument order to `showTenderInfo` stays the same, but its parameter names probably need a look. Comments alone would leave the trap in place, so I'm renaming. The test that waits for `tagValue` must wait on the balance field instead. A test should confirm that the insufficient-balance dialog and the over-limit message still fire for the same inputs as before.